The generated-style binding classes are hard to read because local variables and parameters reuse the m-prefixed names of fields. In executeBindings, a local mDirtyFlags is read from this.mDirtyFlags and a local mViewModel copies this.mViewModel. setViewModel's parameter is also called mViewModel, and the constructor's array is named after the mapBindings call that fills it. There is also a redundant cast on the inflate helper. I want locals and parameters named so they are clearly distinct from fields, consistently across the binding classes, with exactly the same behavior: same slots, same dirty-bit masks, same views updated.

In executeBindings the class takes a snapshot of the dirty bits inside a synchronized block. It copies this.mDirtyFlags into a final local that is also called mDirtyFlags, then clears the field. Every later mask test, such as 0x3FFL, 0x301L or 0x380L, reads that local. A reader has to keep checking whether a bare mDirtyFlags means the snapshot or the live field. That matters here because the lock comment depends on the two being separate. If a change arrives mid-pass, it must set fresh bits on the field and must not be wiped. The same shadowing happens with the local mViewModel, which copies this.mViewModel, and with the parameter of setViewModel. In the constructor, the array returned from ViewDataBinding.mapBindings is also named mapBindings, which reads like a method call at every cast site.

The fix is to rename only the locals and parameters. The snapshot becomes dirtyFlags, the view model copy becomes viewModel, the setViewModel parameter becomes viewModel, and the constructor array becomes bindings. I could rename the fields instead, but they are probably referenced from other methods of the class, such as invalidateAll, hasPendingBindings and the onChange handlers, and perhaps by the base class conventions. Touching the locals keeps the change inside method bodies. It also leaves the field names matching every other binding class. Using bindings for the array matches what MissionItemBinding already uses.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityMeInformationBinding. That helper is probably generic in its return type, so the cast adds nothing. I should confirm the signature, because if it returns a raw ViewDataBinding, dropping the cast would not compile. The other inflate and bind overloads may have the same cast and deserve a look.

The logic has to stay byte-for-byte equivalent. Each field block still tests its own bit plus 0x300, calls updateRegistration with slot 0 through 7, and reads the field only when it is non-null. The setText calls keep their odd view-to-bit pairing: mboundView2 shows sex, mboundView6 shows unit name and mboundView8 shows work place. The constructor keeps slot 9 as appbar and slot 10 as toolBar, with the total count of 11. In setViewModel, the assignment this.mViewModel = viewModel must still write the field, not the parameter to itself. A slip there would silently stop the view model from being stored. The synchronized block is also easy to get wrong: the read from this.mDirtyFlags and the reset to 0L must still target the field.

The same cleanup belongs in the sibling classes. ActivityMessageBinding gets the identical renames and the same cast removal, and its nested list view model local gets a descriptive name. MessageBinding's truncated onChange handler names become full, readable names. Other binding classes probably need a pass too so the naming is uniform.

A test should check behavior, not names. First, binding a view model with all eight fields set should fill all eight text views with the right values in the mapping above. Second, changing a single observable field should update only its own view. Third, replacing the view model should refresh every view, because bit 8 is in every mask. Fourth, setting a null view model should clear the texts to null. Fifth, a field change made while executeBindings is running should still be applied on the next pass.